The item binding classes for the father match options layouts (image, audio, text and the combined variants) look up their child views through `R.Id.*`. Android's generated resource class exposes ids as `R.id.*`, so these references are probably why the bindings do not compile. They should use the standard id references so the option items can be built and inflated again.

Each binding's `bind` method runs a labelled `missingId` block. For every field in turn it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view for the error message. The only fault is the class name in those id references. I am writing `R.Id` where the resource class nests ids under lowercase `id`, so probably no member resolves. I will not add an `Id` alias or change the lookups. I just correct the casing, which leaves the field order, the view types (RoundedImageView, FlowLayout, LottieAnimationView and so on) and the break logic as they are.

The same casing error runs through the sibling bindings: image-audio, text, audio and text-audio. It probably reaches further binding files as well, so I will fix them all at once and search for any remaining `R.Id.` references. A build that compiles is the main check. Beyond that, an inflation test for each layout should pin down that every view resolves and `bind` returns without hitting the missing-view error.